The Telnet connection setup passes a bare number as a socket option, so a reader cannot tell which option is meant. The ANSI-sequence letter check is also cluttered with casts. Both spots should say plainly what they do, with no change in behaviour.

When the socket opens, `Telnet` sets `SocketConnection.DELAY` by name, but the next call passes `(byte)2` with value 0. I believe that literal is the keep-alive option, and the named constant `SocketConnection.KEEPALIVE` says so directly. I should confirm that the constant really equals 2 in the profile we build against. If it does, the value passed stays the same and only the reader's understanding improves. I am not changing the option value of 0 here. That is a separate question.

In the `S_ANSI_BODY` state, the end-of-sequence test compares `b` against letters cast to `(byte)`. Every letter in 'a'..'z' and 'A'..'Z' is below 128, so the cast does not change its value. Comparing `b` with the plain char literals, which Java widens to int, gives the same result for every input. That includes bytes at or above 0x80, which are negative and still fail both ranges. A test should check that sequences ending in a letter return to `S_NORMAL` and that digits, ';' and high bytes leave the parser in the body state.